BoxBlurFilter copies the whole windowed-average fragment shader from BlurFilter, differing only in giving every sample equal weight. The duplication means fixes to the sampling loop must be made twice. Box blur should reuse the Gaussian blur's shader and vary only the weighting.

Right now BlurFilter builds a fragment shader that loops x and y from -radius to radius. It weights each sample by exp(-(fx * fx + fy * fy) / (2.0 * sigma * sigma)), adds up the weighted colours and the weights, and divides the sum by the total. BoxBlurFilter extends TexelSamplingFilter directly and has its own copy of the same loop with no weights, dividing by a precomputed count. Because BlurFilter already normalises by the running total, a constant weight of 1.0 gives exactly the box average. So the only real difference between the two filters is the weight expression.

I'll pull that expression out into a protected getWeight() hook that returns the Gaussian string by default. BoxBlurFilter can then extend BlurFilter, call super(radius) and override the hook to return "1.0". Overriding the whole getFragmentShader would keep the duplication, which is why I prefer the hook. The override's expression can use fx, fy and sigma, so I'll say that in the method's comment.

Some things still need checking. BlurFilter's constructor probably takes only a radius, and it probably derives sigma from that radius. The box shader will still declare sigma, which it never uses, and that should be harmless. A test should check that the box shader's weight is 1.0 and that its output still equals the plain window average. It should also check that the Gaussian shader string is unchanged.

While I'm in these files, the Sobel sampling is repeated across EdgeDetectionFilter, EdgeFilter and ToonFilter. It can move into a shared helper in TexelSamplingFilter, with the lookup functions of EdgeFilter and ToonFilter renamed to pick.